When a team leader opens the "my orders" tab, each order that has been handed to a courier should say who it went to. The button label should read "已指派" followed by that courier's name. An order handed to a delivery point instead should show the plain "接单" label. Today the leader cannot tell at a glance who holds an order. The label must also be correct when the list reuses a row: a row that showed a courier name must not carry it over to an order sent to a delivery point.

The "my orders" list in RobbedAcceptView builds each row's accept button from the order data. I still need to check what the row binding does with AppointCourierName. It probably leaves the default label in place, or sets the courier text only on one branch. If the label is set only when a courier is named, a recycled row keeps the previous order's "已指派…" text. So the binding has to set the label on every path. It should use "已指派" plus the name when the order carries a courier with a non-empty name, and "接单" otherwise. That covers the case where AppointCompany is set and the name is an empty string.

I want the test to use a fixed backend reply rather than the replacement server. That lets it state exactly the two shapes I care about: O3002 assigned to courier 1001 "张三", and O3004 assigned to a company with an empty name. The fixedReplies helper and its reply field are currently private to BackgroundTest. I'll move them into the shared test base so that AssignOrderTest and the other tests can use them too. Each caller stops the server in a finally block.

The test logs in as the leader on duty, switches to the third tab while the fixed server answers, and then finds the ListView inside RobbedAcceptView. It should check that the first row reads "已指派张三". Then it asks the adapter for the second order's view, passing the first row as convertView (offset by the header count). It should check that the reused row reads "接单", not the stale name.